The image helpers on GSTModelShape1S0000000 (imageOf, imageUriOf, imageWidthOf, imageHeightOf) are being moved to a broader tree-model parameter type, and every caller in the recirculation ad list callback still casts its untyped node objects to GraphQLModel2. Those call sites need to line up with the helpers' new parameter type so the project keeps compiling. Ad validation and ad request building must behave exactly as they do now: the same image URL, width, height and thumbnail values, and the same "missing_…" and "invalid_…" validation results.

In the list callback, the photo-ad validation takes the photo node, gets its image with GSTModelShape1S0000000.imageOf, and rejects it with "invalid_recirculation_photo_ad_image" when the image is null or when either imageWidthOf or imageHeightOf returns a value that is not positive. Later, request building reads nested tree 71 to fill imageUrl, imageWidth and imageHeight, and nested tree 61 to fill thumbnailUrl. Each of these places holds the value as a plain Object and casts it to GraphQLModel2 before calling the static helper.

The helpers are probably being moved to take TypedTreeModel. The same cast change is going into RecirculationSingleCallback, AdWebViewBlock, NativeAdValidationRunnable, BylineBlockPresenter and MessageListBuilder, where getTypedChild and getTypedChildList get it as well. With that change, a GraphQLModel2 cast either stops compiling or narrows more than it needs to. I could overload the helpers to keep accepting GraphQLModel2, but that leaves two entry points to keep in sync. I would rather change the cast at each call site to TypedTreeModel, which keeps the helpers single and matches what the other callers are doing. I still need to check that GraphQLModel2, or whatever class actually backs these nodes, is a TypedTreeModel. Otherwise these casts throw ClassCastException at runtime instead of failing at compile time.

The null guards stay where they are, and they run before any cast, so a missing photo, image or thumbnail keeps its current path. The validation comparisons stay at "<= 0" for width and height. The remaining files that call these helpers need the same edit. A test should cover three cases: a photo ad with a zero width, which should still produce the invalid-image string; a valid image, which should copy its URL and dimensions into the request; and a thumbnail, which should set thumbnailUrl.